Presenters still call RxUtils through its `instance` accessor and use a use-case entry point named after the action, `activatePromo`, which is out of step with the rest of the codebase. Update the promo-activation presenter so it uses the same calling conventions as the other presenters.

Today `activatePromo` in AddPromoByTextPresenter logs the tap event and builds a Single through `activateNewPromoUseCase.activatePromo(Params(promo))`. It subscribes on io and observes on the main thread, then stores the disposable through `RxUtils.instance.addSubscription(this, ...)`. A few other presenters already call `RxUtils.addSubscription` directly on the object. Their use cases expose generic builders such as `buildUseCaseSingle`, `createSingle` or `buildUseCaseCompletable` in place of action-named methods. This presenter lags behind, and once the `instance` accessor and the action-named method go away it probably stops compiling.

For ActivateNewPromoUseCase the builder is `createUseCaseSingle`, so I use that name rather than a guess drawn from the other use cases. I keep the schedulers, the success and error callbacks and the tag `this` as they are. Disposal by tag should still release this subscription along with the presenter's others. I still need to confirm that the use case defines `createUseCaseSingle` with the same Params type. A test should pin down that activating a promo calls that builder with the entered string and that the subscription is tagged with the presenter.